In the annual-returns table for the agricultural component (CBTabela_RentAgr), the local variable holding each column's header text is named `cnt`. The name reads like a counter and hides what the value is. As part of a naming cleanup across the project, the variable should be renamed to say it is a column title. The resulting table headers must not change.

In the column setup, a `String cnt` is reset to null and then filled with either "nºAno" when `ja` (scope "J") holds, or the calendar year (or "Ano<br>Cruzeiro" for the cruise-year column). It is then passed as the header argument to `CHTabColModel`. The value is a caption, not a count. A reader has to trace every assignment to learn that, and `n` and `c` are real counters close by, which adds to the confusion. I'm renaming it to `titulo`, which fits the Portuguese naming already used in this codebase. I'm not inlining the conditional the way the sales table does with a ternary, because that would reshape the logic in a change meant only to rename.

The rename covers the declaration, both null resets, the four assignments and the two constructor calls. Any one I miss will fail to compile, so the compiler catches gaps. Behaviour is unchanged. The null resets stay even though both branches assign right after. A check should confirm that the column headers are the same as before, in both the `ja` mode and the year-based mode.